The route content renderer does not build against the real Kotlin standard library and Compose runtime. It refers to Unit, Function1, Function2 and Composer without importing them. Every branch of its page switch also closes its group with a call, `endReplaceableGroup(false)`, that Composer does not accept. As a result, the settings pages reached through this renderer cannot be compiled or rendered at all. I want the file to compile cleanly against those libraries. Each page branch must keep its current behaviour: the same screen call, the same remembered callbacks, and an opened group that is always closed.

Right now the renderer switches on a page index and handles each page the same way. It opens a replaceable group with a fixed key and, for some pages, reads or stores a remembered callback through updateRememberedValue. It then calls the page's settings composable with the view model, the focus string and onBack, and closes the group with endReplaceableGroup(false). Pages 1, 2 and 6 pass two callbacks. Pages 3, 8 and 12 pass one Function1. Pages 4, 5, 7, 9, 10 and 11 pass only the three common arguments. A separate branch calls FilterRow.scaffold with a remembered Function2 and Unit.INSTANCE.

There are two causes of the build failure. The first is that the file names kotlin.Unit, Function1 and Function2 from kotlin.jvm.functions, and androidx.compose.runtime.Composer, but imports only Activity and BaseBundle. The second is that Composer's endReplaceableGroup takes no parameters, so passing false does not match any overload. Both are plain source-level mismatches with the library APIs. Nothing in the rendering logic itself looks wrong.

For the types, I'll add the four imports at the top of the file rather than spelling out fully qualified names at each use. The casts such as (Function2) rememberedValue and (Function1) rememberedValue7 appear many times, and qualifying each one would make the switch harder to read. For the group calls, I'll change every endReplaceableGroup(false) to the no-argument form. I could instead add a local helper or extension that accepts a boolean and forwards the call. That would keep a meaningless argument alive and hide which Composer call actually runs, so I'd rather match the runtime API directly. The boolean carries nothing that the runtime uses, so dropping it changes no behaviour.

The main edge case is group balance. Every startReplaceableGroup in the switch has to be followed by exactly one endReplaceableGroup before its break. An unbalanced group would corrupt the slot table at runtime, and the compiler would not catch it. I need to fix every branch, including the scaffold branch, pages 1, 2, 3, 6, 8 and 12, and the simple pages. Then I need to confirm that no branch is left with the old call or has lost its closing call. The group keys and remembered-value handling stay as they are. I also still need to check what the fallback branch does for indices outside -1 and 1 to 12, and make sure it does not open a group without closing it.

Sibling classes in the same package have the same kind of problem, so they need matching fixes. ComposableInvoker, SettingsToggleRowContent, ContentInvoker, BatchDispatchLambda, TaskLambda, PlayerContentInvoker, ForwardingInvoker and PrimitiveInvoker need the same imports. Some of them also implement or store types that should become Function2, Function1, Function0 or Modifier. Calls to o02.G become RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. Without those changes the package still won't compile, even with this file fixed.

For verification, the first check is that the package compiles against the actual Compose runtime and Kotlin stdlib. Beyond that, a composition test should render each page index from 1 to 12, plus the scaffold case, inside a test composition. Each render should complete without a group-imbalance error and call the expected page composable. Recomposing a page should reuse its remembered callbacks rather than create new ones.